On the user profile screen, tapping the phone number row does nothing. It should open the account info screen showing the user's stored phone number. When the user changes the number there, the profile should get the change back.

Right now UserProfileActivity only looks up layoutProfilePhone in onCreate. It sets no click listener, so the row is a dead tap. The activity already has the stored number in identify and a RESULT_CODE_CHANGE_PHONE request code. Its result handling probably already deals with a changed number, but I still need to check that. So the missing piece is just the entry point. I'll attach a click listener right where the view is found. It starts AccountInfoActivity for result with RESULT_CODE_CHANGE_PHONE and passes identify under AccountInfoActivity.ACCOUNT. I'm using startActivityForResult rather than a plain startActivity so the changed number comes back to the profile. A short comment will say that.

A Robolectric test should wait until profile_phone shows the number. Then it clicks the row and checks three things: the next started activity-for-result uses RESULT_CODE_CHANGE_PHONE, it targets AccountInfoActivity, and tv_phone in the launched account screen shows the same number. The debug settings ICE line gets the same kind of entry point and test alongside.